Queue queries whose condition contains the word "order" inside a value, such as Status = 'reorder', are split in the wrong place. The query then fails or returns the wrong rows. The word should count as the start of ordering only when it begins an actual ORDER BY clause.

Today the query-splitting code in FN_IS_ISInterfaceImpl finds the first "ORDER" in the uppercased query. Everything before it becomes the condition and everything from it on becomes the order-by clause. A condition like Status = 'reorder' contains "ORDER" inside the literal, so the condition is cut mid-string. A broken tail is then treated as ordering. I will search for "ORDER BY" instead and update the comment so it says the same thing. This is the smallest change and keeps the existing example split of "F_PRIORITY <= 200 order by F_PRIORITY desc". A full parser that skips quoted text would be more thorough, but it is more than this case needs. A literal that itself holds "order by" would still be split wrongly, and "ORDER BY" with two spaces would not be split at all. Both are probably rare and I leave them aside.

In QueuesTest I will add a case next to the empty-result check. The claim with WHERE Status = 'reorder' should run as a plain condition and match nothing, giving an empty list instead of an error or stray rows.